The saved-list screen doesn't build because its row view holder no longer matches the code around it. The item click listener is now generic and reports clicks through a different callback. The row layout's views also go by other names than the holder expects. Tapping a product in a user list must still open product details, animating from that row's cover image. Each row must keep its title, author line, options button, divider and kids-mode styling. This screen needs to work again without changing the row layout.

Right now the root click handler calls onItemWithTransitionClick with named arguments productId and view. The transitionClickListener field is typed as the raw OnItemWithTransitionClickListener. The activity and the adapter now use OnItemWithTransitionClickListener<String>, and the activity implements onItemClick(item: String, imageView: ImageView). So the holder is calling a method, and using a type shape, that the interface no longer offers.

I am making the field OnItemWithTransitionClickListener<String>?, the same type the adapter declares, so the adapter can hand its listener straight through. The click becomes onItemClick with the product id and the cover's lightBookCoverImageView, passed by position. The interface's parameter names (item, imageView) differ from the old ones, and passing by position avoids any dependence on them.

The binding is the other half of the problem. The holder body uses coverView, itemUserListTitleTextView, itemUserListAuthorTextView, itemUserListOptionsButton and itemUserListDivider. The generated ItUserListBinding exposes cardImageView, titleTextView, cardItemsTextView, menuImageButton and separatorView instead. I could rename every use in the body, but a few private extension getters at the bottom of the file do the same job. They keep the binding and styling code as it is and stay limited to this file. The body probably also needs the applyKidsModeStyle helper, so I'm importing it.

One edge case: the cover must be the inner ImageView, not the BookCoverView, or the shared-element transition in loadCover has nothing to animate from. A test should check two things. Clicking the row root should call onItemClick with the model's productId and that ImageView. A holder with no listener set should do nothing on click.